When a sound in history detail fails to load, the error dialog's retry (OK) can crash the view. This happens if the player was torn down by an earlier failure, or if the progress updater keeps polling a released player. A retry after a failed retry should show the error dialog again instead of crashing.

Right now the play path calls mediaPlayer.reset() with no null check. If an earlier failure went through clearMediaPlayer, the player is null and this throws a NullPointerException that none of the catches handle. clearMediaPlayer itself stops and releases the player but leaves the controlBarHandler running. The UPDATE_CONTROL_BAR loop then runs updateControlBar against a null player and throws. So when a retry cannot even open the data source, the view ends up in a broken state.

I'll fix both spots. In the play path, if mediaPlayer is null, I create a new MediaPlayer and call initEventListner() so the new player gets its error and prepared callbacks again. In clearMediaPlayer I remove only the UPDATE_CONTROL_BAR messages rather than clearing the handler. The handler stays usable, and onPrepared restarts the loop. The test should give the data source an IOException and fire the error listener. It should then press OK, let the looper run for a second, and press OK again. It should pass only if the error dialog is still showing afterwards.